The tutorial screen loses track of which page a fragment is showing when the system recreates it, for example after rotation or process death. The fragment then falls back to the default position and may display the wrong content. It should keep its page across recreation.

Right now TutorialFragment keeps `position` only in a plain field set through `setPosition`, and the Javadoc even admits the value is lost on recreation. When the framework destroys and rebuilds the fragment, it calls the no-arg constructor and never calls `setPosition` again. So `position` goes back to 0, and `onCreateView` probably inflates the content for the first page. I'll write `position` into `onSaveInstanceState` under a private key. Then `onCreateView` reads it back when `savedInstanceState` is non-null, using the current field as the fallback default. I'll also update the Javadoc on `setPosition`.

Moving to a `newInstance` factory with arguments would be the more idiomatic fix. But that changes every caller of `setPosition`, and saved state covers recreation without touching them. A test should rotate or recreate the fragment on a non-zero page and check that the same page's content appears afterwards.